Opening the calendar screen crashes with a ClassCastException. The problem is in the row-scoped slots that the calendar's singleton lambdas feed into Compose, such as the top bar's action items and the empty RowScope slots. Both places that should accept them as three-argument functions reject them: the explicit casts in the singleton object, and the cast that Compose's lambda implementation applies to its body when it is invoked with a scope. The calendar should open and render its top bar and row content without crashing, and should keep the same keys and bodies it has today.

Today the calendar bodies are declared as `@Composable RowScope.() -> Unit` values: ComposableSingletonsCalendar2, 3, 4, 7, 8, 12, 13 and 16. `ComposableSingletons$CalendarKt` passes each one to composableLambdaInstance with its key and then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. The no-scope bodies (1, 5, 6, 10, 11, 14, 15) are plain `@Composable () -> Unit` and go through as Function2, and those work.

The crash happens at two levels. First, the checked cast to Function3 in the singleton object fails. The object returned by composableLambdaInstance is a ComposableLambda, which implements every FunctionN at once, and Kotlin's function-type check treats it as a Function2, so the cast to the three-argument type is refused. Second, when Compose invokes that instance with a RowScope, ComposableLambdaImpl casts its stored block to a Function3 before calling it. A body written as a composable lambda literal does not pass that cast either, because at runtime it is a ComposableLambda as well. So even with the outer cast fixed, the inner invocation would still throw.

For the outer cast I could drop the type annotations and let the fields be ComposableLambda. But the lambda_N fields are typed `Function3<RowScope, Composer, Int, Unit>` and are probably consumed as such, so I would rather keep those types. A small unchecked generic cast helper on ComposableLambda avoids the runtime function-type check entirely, and the call sites then read `.rowScoped()`. That fix lives in the singleton object.

For the inner cast, this file needs bodies whose runtime type is a Function3 and nothing that confuses the check. I'll add a private class, RowScoped, that implements `Function3<RowScope, Composer, Int, Unit>` and holds the `@Composable RowScope.() -> Unit` content. Its invoke casts the content to ComposableLambda and calls the three-argument invoke with scope, composer and changed. The RowScope bodies become `RowScoped { ... }` and are typed as Function3 explicitly. That includes the empty slots 7 and 8, because they go through the same path. The bodies themselves do not change: each one still calls `with(CalendarLambdaN) { invoke() }` or is empty, so the rendered content should be identical. The comment at the top of the file should say which bodies are Function2 and why the RowScope ones are wrapped. ComposableSingletonsCalendar9 stays an alias of ComposableSingletonsHome1, and the Function2 bodies stay as they are.

One edge case is the cast of the content to ComposableLambda inside RowScoped. It relies on every composable lambda literal passed in being a ComposableLambda at runtime. That should hold for these non-capturing literals, including the empty one. If a capturing lambda ever ended up here and were compiled differently, the cast would fail loudly rather than silently, which I think is acceptable, but it is worth keeping in mind. The keys passed to composableLambdaInstance must still match each body's traceEventStart key, and wrapping does not touch them.

To test this, a check should build each RowScope lambda_N field of `ComposableSingletons$CalendarKt` and invoke it inside a Row in a compose test, asserting that nothing throws. A second check should open the calendar screen and confirm that the top bar title, the back arrow and the row actions all render. Invoking the empty slots 7 and 8 should also be covered, since they take the same cast path and would otherwise crash just as easily.